The model classes type their object reference fields and realm hooks with cryptic names such as p1_2, o1 and f1_2. Nobody can tell from that what the field holds or which contract a model fulfils. The models should refer to these realm internals by readable, meaningful type names.

In ListBannerModel the transient objectReference field is typed p1_2?. That name says nothing about what it holds. The doc comment says it stays null because the store keeps this model as a plain object. The fix is to type it as RealmObjectReference? and import that name from io.realm.kotlin.internal instead of p1_2. The null default and the @Transient annotation stay as they are. The field's meaning does not change, only its type name. I prefer this over a typealias or a comment next to each use, because an alias would leave the opaque name in the imports, and a comment can drift out of date.

The same name is used in many other models. The Java models GoogleDirveSynModel, ZdDialEntityModel and ZdDialCustomModel have public objectReference fields. WorldClockModel, BOModel and ZdDialModel use the type in their io_realm_kotlin_objectReference overrides and in helper parameters such as checkPrimaryKey and writeProperty. Those classes also use o1 as a supertype and f1_2 as the companion type, and these become RealmObjectInternal and RealmObjectCompanion. All of them have to be renamed together or the build fails. Other cryptic imports such as m1_2 and the interop names stay as they are in the files touched here. A compile of the whole module is the main check, and a test should confirm that an unmanaged ListBannerModel still has a null objectReference and that url still resolves.